The readability check in ThreadSafeFileOperator reports the file as not readable as soon as the underlying channel reaches the end, even when the buffered reader still holds unread bytes. Rewinding also leaves stale buffered data in place. Reads should see every byte and restart cleanly after a rewind.

Right now the read check sets `read` to true only when the channel `fc` from `fis` is open and `fc.position() < fc.size()`. Because `rStream` buffers ahead, the channel position can sit at the end of the file while bytes still wait in the buffer. The check then returns false and the tail of the file is never consumed. I keep the channel-open test and also treat the file as readable when `rStream.available() > 0`. That catches bytes left in the buffer without reading through it.

Rewinding has the matching problem. Calling `fc.position(0)` moves only the channel, so the old `rStream` still hands back whatever it had buffered before. I want to create a fresh `BufferedInputStream` over `fis` right after repositioning, and only in that branch. A test should read a file larger than the buffer up to channel end and check that readability stays true until the last byte is read. A second test should rewind part way through and confirm reads start from byte zero.